The help-and-feedback form should upload the compressed copies of the photos the user picks, not the full-size originals, which make uploads slow and heavy. It also has to work with the shared photo-publishing page, where selected photos are now photo entries rather than path strings.

Right now submitting feedback loops over selectedPhotos as strings and adds each one as a "file" part. In BasePublishPhotoActivity, selectedPhotos holds PhotoEntity objects, so that loop no longer fits. The base class also keeps compressedPaths, which lists the upload paths with the large photos compressed, in the same order as selectedPhotos. The simpler option would be to read photo.path from each entity, but that sends the uncompressed originals, which is what I want to avoid. So I iterate compressedPaths and keep the multipart shape: one part per photo, all named "file". With no photos, only content and contactWay go out.

HelpAndFeedbackHandler now calls submitFeedback once compression finishes, so compressedPaths should be filled before this runs. I still need to check that it is cleared between submissions. The request uses FeedbackCallback, which resets gridItems to a single "" placeholder. A test should check that the number of "file" parts matches the number of selected photos, that their file names come from the compressed files, and that there are no file parts when no photo is picked.